Screens that open H5 pages pass a bare 2023 as the page-type argument to H5_PageForward.h5ForwardToH5Page. This happens in the Da Le Tou fragment for the trend chart, prize history and play rule, and in the other lottery screens, the trend chart tab and the home screen. Nobody reading these calls can tell what 2023 means, and if the value ever changes, each copy has to be found by hand. Every caller should use the named page type shared by the H5 plugin code, with no change in behaviour.

In FG_DaLeTou, the menu handler opens three H5 pages through H5_PageForward.h5ForwardToH5Page: the trend chart under zst/dlt/index.html, the prize history built from AppConstants.ballListsRoute plus lotteryId, and the play rule built from AppConstants.myInformationRoute plus "39". Each call passes the literal 2023 as the page-type argument, followed by true. The same literal appears in FG_Kuai3, FG_Fucai_3D, FG_Shuangse_Ball, FG_TrendChartTab and FG_Home. Nothing here names the value, so a reader has to look up elsewhere what 2023 is for.

The H5 plugin package already holds PluginParams, and PAGE_OUTER_LINLK in it is the page type these calls mean. I'll replace each 2023 with PluginParams.PAGE_OUTER_LINLK and import com.garrarel.lottery.h5.plugin.PluginParams. I could add a local constant to each fragment or to AppConstants, but that would just make a second name for a value the H5 layer already owns. The name has an odd spelling, but callers have to use it as it is; renaming it would spread into code I'm not touching here. I need to confirm that PAGE_OUTER_LINLK really equals 2023. If it doesn't, the receiving side would treat these pages differently, and the change would not be a pure cleanup. I should also check it is a compile-time int that matches the parameter type. The URLs, titles and trailing true argument stay as they are.

The same edit applies to every fragment that uses the literal: the Kuai3, Fucai 3D and Shuangse Ball fragments, the trend chart tab, and the notice and gift handlers in FG_Home. A search for remaining 2023 arguments to h5ForwardToH5Page should come back empty. There is little logic to unit test. The useful check is that each entry point still opens its page with the same page type as before, and a grep-style check can guard against the literal coming back.